The trainer chat test does not test the chat a member actually reaches. It creates a channel for a made-up trainer row ("Anna Berg", "trainer_7") directly through ChatManager and then opens the chat room from a hand-built intent. The real flow is never covered: a member accepts a trainer's invite link, the home screen's group tab lists that trainer's and the gym's channels, and tapping the trainer opens the room. The test should follow that path from the invite link, so that sending and deleting a message are checked on the channel a real member ends up in.

Today the test signs in to Home and then skips the screens entirely. It builds a ChatManager, connects it with "CONNECTION_HANDLER_GROUP_CHANNEL_LIST", and calls createChatGroup with a TaggedItem for a trainer nobody has accepted. It then puts a DetailsItem into an Intent for ChatRoomActivity itself. The message store is read back by the row's title, which createChatGroup fills in. Nothing here shows that a member can reach a trainer's room through the app, and nothing pins down the channel name the app uses.

The test never goes through the invite flow. It made up a channel instead of getting a real trainer relationship. The sibling ChatManagerTest now accepts an invite and expects exactly two rows, "Cara Diaz" and "Harbor Street Gym". So the chat fragment test should stand on the same footing and stop building its own.

I'll add a private acceptInvite helper. It builds LauncherActivity with an ACTION_VIEW intent for the sportsapp scheme carrying trainer_invite_token=invite-cara-7f3k. It waits, through TestHost.idleUntil, for the next started activity to be TrainerActivity, then sets that activity up. It waits for the "Accept" text, clicks the view for R.string.trainer_request_acceptButton, and waits until the button is gone. Finally it closes the screen with trainer_activity_close. ChatManagerTest probably wants the same steps. I'll keep this copy local for now rather than move it into TestHost, though sharing it might be worth a look later.

After that, the test keeps the HomeActivity that signInToHome returns. It waits for ic_group to be shown and clicks it. It then waits until recycler_group_channel_list exists and contains "Harbor Street Gym". That second row is the signal that the list has fully loaded, not just the first item. The text "Cara Diaz" is likely on a TextView inside the row, so I walk up the parents until I reach a clickable view and click that. Next I wait for a started activity whose component is ChatRoomActivity and build it from that exact intent. That way the extras come from the app, not the test. The unused ChatManager, DetailsItem and TaggedItem imports go away, and Uri, HomeActivity, LauncherActivity and TrainerActivity come in.

The message lookup needs the channel url, since there is no row title any more. I expect the trainer channel to be "trainer_trainer-cara_" followed by the account uuid, which matches the trainer id "trainer-cara" that ChatManagerTest removes. That name is an assumption about the chat manager's naming. If it is wrong, the size assertion fails loudly instead of passing by accident. One edge case is the polling loops: each idleUntil that waits for an activity captures the intent into an array, so a non-matching started activity is simply consumed and the loop keeps looking.

The test should pin down several things. Accepting the invite yields a trainer channel that is reachable from the group tab. The typed "  See you at 7 " is sent trimmed as exactly one message on that trainer's url. The delete option, item 1 of the options dialog, leaves zero messages there. The rest of the send and delete steps stay as they are.